The master screen's activity-result slot is wired to the slot timer controller rather than to something that handles activity results, and the activity-level module offers no way to get an invite sender. The screen should receive a proper activity-result handler, and invite-link sharing should be injectable.

Right now ActivityModule supplies activity-bound helpers such as the email opener and a RatePromptComponent as the UrlOpener. It has nothing for an activity-result handler or an invite sender. Because of that, the screen component fills the activity's onActivityResultHandlerManager field through providerG with a SlotTimerController. I am adding two plain provider functions next to the existing ones. One returns an OnActivityResultHandlerManager. The other is typed as the InviteSender interface and returns ShareInviteSender(activity), so callers depend on the abstraction and sharing uses the activity as context.

The manager's handleActivityResult is currently empty, since no screen starts an activity for a result. Whether the component caches providerG, so the activity gets a single instance, still needs a look. The screen component and ActivityInjector have to switch to the new type. A test should check that the master screen activity gets an OnActivityResultHandlerManager injected and that the invite provider returns a non-null ShareInviteSender.